The Javadoc comments in the Projects tab test class label each test with codes like "J13", "J14", "J15" and "J6". Someone reading the tests has no way to know what those codes mean, and the codes will go stale as the tracking scheme behind them changes. The comments should describe what each test checks in plain words, with no reference codes, so the tests can be understood on their own. Other files that carry the same codes should be cleaned up the same way.

ProjectsAnalysisFragmentTest has a class Javadoc that lists the tab's areas as "J13 dashboard, J14 scan, J15 local picture, J6 switch project". Each of dashboardShowsTheProjectsCounts, switchingProjectReloadsTheDashboard, scanOpensTheScannerWhichOpensTheScannedPage and pickedAndCroppedPictureBecomesTheTile also opens its comment with one of those prefixes. The prose after each prefix already says what the test checks. The prefixes only point to some outside numbering that the code never explains, so they add noise and will mislead once that numbering changes.

I am deleting the codes rather than adding a legend that explains them. A legend would keep the tests tied to a list that lives somewhere else. With the prefix gone, each sentence starts with its next word, so I will capitalise that word ("People", "Picking", "The", "Gallery"). I will also drop the codes from the class comment's parenthetical and keep its four area names in the same order.

Only comments change. No assertion, setup helper or test name is touched, so the behaviour being tested stays the same, and I add no new test. The same codes probably appear in other test classes or source files, and those need a look so the cleanup covers them too. A search for patterns like "J" followed by digits will find any that remain.